The pager adapter uses vague local names: the chapter title it builds is called `temp`, and the chapter index it reads before a page switch is called `tmpPosition`. Readers have to trace the code to learn what these hold. The names should say what the values are, so the title formatting and the "did we really move to a new page" check read clearly. Behaviour must not change.

In `getPageTitle`, the adapter builds a string in `temp`. It adds a leading "0" when `position<10`, then the position and ". ", then the chapter name taken from `getChapterName(CHAPTER_TITLE_01_INDEX+position-1)`. In `setPrimaryItem`, it reads `getCurrentReadingChapterIndex()` into `tmpPosition` before calling super. It later compares that value with `position` and calls `controlImagesMiddlePages()` only when the page actually changed. The comments already explain the intent, but the names hide it. I'm renaming the first variable to `title`. I'm renaming the second to `previousPosition`, which makes clear it is the index from before the switch, not just a scratch copy. I'll keep the existing string building and not restructure it into a format call, so the output stays exactly the same.

Both variables are method-local, so nothing outside these methods needs to change. Along the same lines, `AdKeywords` in `MainActivity` becomes `adKeywords`, following Java local naming. A test should pin page titles, for example position 3 giving "03. " plus the name at base+2, and check that middle-page images refresh only when the position differs from the previous one.